The Android code has many casts that do nothing, such as wrapping `findViewById` or `inflate` results in `(View)` and casting an already-Bitmap value to `(Bitmap)`. They clutter the source, hide the casts that actually narrow a type, and produce redundant-cast warnings from the IDE and lint. This affects the SSO landing screen, the live media adapter, the notification settings screen and the events list, among others. I want these pointless casts gone across the codebase so the warnings clear and real casts stand out. Runtime behaviour must not change.

In the SSO landing activity, `onCreate` sets up several views. `rootFrame`, `alertView` and `alertCloseButton` each take the result of a `findViewById` call wrapped in `(View)`. The button-building code has six branches, a transparent style, an image-button style and a native colour style in each of two loops, and each one assigns `(View) inflate.inflate(...)` to `button`. The image-loaded callback casts `imageBmp` to `(Bitmap)` twice in the foreground branch and twice in the background branch. None of these casts narrows anything. `findViewById` on an activity or a view already returns a `View`, or an inferred `View` subtype if the SDK uses the generic signature. `LayoutInflater.inflate` returns `View`. So wrapping either in `(View)` has no effect.

The Bitmap casts are only redundant if `imageBmp` already has the static type `Bitmap` in that callback. I believe it is a `Bitmap` parameter, and the plain assignment to `image` and `bgImage` will only compile if it is. Before I drop those casts I still need to check the method signature. If it turned out to be `Object`, the casts would be doing real work and would have to stay.

I am deliberately keeping every cast that narrows to a subtype. That covers `(ImageView)` for `foreground` and `background`, `(TextView)` for `alertTextView` and the button text, `(LinearLayout)` for `button_container`, and `(GradientDrawable)` on its background. The same goes for `(ImageView) object` and `(View) object` in the callback, where `object` is a wider type that has just been checked with `instanceof`. Those casts are either needed or at least carry meaning.

I could also lean on the generic `findViewById` and remove the subtype casts, but that is a separate change. It depends on the compile SDK version and it can move errors from compile time to runtime in ways that deserve their own review. This pass is limited to casts whose removal cannot change what the compiler accepts or what the code does at runtime.

The same pattern appears in other files, and I am cleaning it up there too. `TalkLiveMediaAdapter` has a `(View)` cast on the separator lookup. `NotificationActivity` casts the inflated checkbox row to `(View)`. `EventsListAdapter` passes `(View) v` three times to `formatTextView`, and `v` is probably already a `View` there, which I should confirm. Other files likely have similar casts and get the same treatment. In every case the narrowing casts beside them stay exactly as they are.

There is nothing new to unit test, because the generated bytecode for an upcast to the declared type is effectively the same. The real checks are that the project still compiles and that lint no longer reports redundant casts in the files I touch. If there is a smoke test for the SSO landing screen, it should show that both button loops still render each style. It should also show that the foreground and background images still load, and that the root and button frames become visible once loading finishes.